In the PDF reader's crossword, pressing delete in an empty cell does nothing useful. The expected behaviour is that the cursor moves back to the previous cell and clears its letter, as crossword apps usually do. This matters because the crossword state is saved: the user expects to fix a wrong letter on a later reading of the same page, not only in the session where it was typed.

The crossword test already types letters into the cell editor on a page, swipes away and back, and checks that the cells keep "R" and "E". That covers what was typed, but nothing covers correcting it. A delete key in a blank cell probably reaches the EditText with nothing to remove, so the key event does nothing or only touches the empty cell. I want the delete key handling on the crossword cell editor to check whether the current cell is empty. If it is, the editor steps back one cell, clears that cell's content and keeps focus there. I hook the key event itself rather than a text watcher, because a watcher never fires when an empty field is deleted. The first cell of a word is an edge case: there is no previous cell, so nothing should change. The key event also has to update the crossword model, and that update has to be saved like a typed letter.

The test reopens the page through PdfReaderActivity.get(), redraws, and taps the cell right after the "E". It then finds the EditText among the page view's children and sends a KEYCODE_DEL ACTION_DOWN. It checks that cell [0][1] becomes null and that [0][0] still reads "R", so one delete clears exactly one cell.